The widget content tests and the networking tests each copy the same steps for starting the SDK against a local mock server and tearing it down, and the copies have already drifted: the widget tests never clear the auth token afterwards, so it can leak into later tests. Both test classes should start and undo the SDK the same way, from one shared place, so the cleanup stays complete and identical.

In WidgetContentTest, the @Before method clears BlazeSDK's private "initialized" flag by reflection. It then puts the mock server's URL into the application metadata under BlazeNetwork.BASE_URL_KEY and calls BlazeSDK.init with fixed test arguments. The @After method nulls AnalyticsApiHolder.videosApi and storiesApi and RealMediaCache.remote, then shuts the server down. BlazeNetworkTest does the same, but its teardown also sets TokenProvider.token to null. The missing token reset in WidgetContentTest is exactly the kind of drift that copying invites, and any test run after it can inherit a stale token.

I'm pulling both halves into a small test-side object in the networking package with start(server) and stop(server). Each class keeps its own MockWebServer field and reduces its @Before and @After to one-line calls. I prefer this to an abstract base test class, because a base class would tie the test classes into an inheritance chain just to share two methods. It is also less ceremony than writing a JUnit rule. The stop half uses the fuller teardown, so WidgetContentTest now clears the token too. That should be harmless and is the point. Imports in WidgetContentTest such as Bundle, RuntimeEnvironment, AnalyticsApiHolder and RealMediaCache probably become unused and need pruning. Whether BlazeCachingLevel is still used elsewhere in that file needs a look before I drop it. The existing tests in both classes should pass unchanged. Ideally they should also pass in any order, which shows that no state carries over between them.